The scheduled-event notification setup in ScheduledEventNotifier passes bare integer literals for the notification priority and accent colour. Readers cannot easily tell what these mean. The setup should state its intent directly, with a default priority and a red accent colour, and notifications should look and behave exactly as they do now.

When ScheduledEventNotifier builds its NotificationCompat.Builder, it calls setPriority(0) and setColor(-65536). These work, but a reader has to know that 0 is the default priority level and that -65536 is the ARGB int 0xFFFF0000, which is opaque red. The vibration pattern next to them already has a comment explaining it, while these two calls carry only raw numbers. I plan to switch to NotificationCompat.PRIORITY_DEFAULT and Color.RED. Both have the same values as the literals, so runtime behaviour does not change. The only other edit is adding an import for android.graphics.Color.

I considered adding comments next to the literals instead. I rejected that because the framework already provides named constants, and using them keeps the code and its meaning together. No test should notice any difference. If builder settings are tested at all, I'd check that the built notification's priority equals PRIORITY_DEFAULT and its color equals Color.RED.